Two bugs in CTS stream tracking. When the temporal slot list ends with a non-linear slot, no trailing content hole is added after the last linear slot. After a backward seek, playback from the new position goes untracked, so a replayed preroll reports no events.

The loop that builds segments adds the trailing post-content hole only when i is the last index of temporalSlots. That entry is probably reached only when it is linear, since the old comment says so. So a schedule ending in overlays or other non-linear slots loses the hole, and the content after the last ad break is not covered. I want the test to be that no linear slot remains after i. Checking that the sublist from i + 1 to numSlots has no linear slot keeps the existing totalContentTimePosition guard and still adds the hole exactly once.

On polls, a timePosition below previousTimePosition logs "Stream is seeking backwards. Ignore." and returns. previousTimePosition keeps the old, later position, so every later poll below that mark also reads as a backward seek. I still return early, so the seeking poll itself emits nothing and stays paused, but I store the new position first. The test should seek back, poll at 2000 and expect nothing, then poll at 2250 and expect adLoaded and adStarted with the state PLAYING.